Tests have no way to take an activity that the test launcher opened through stop and resume. That means nothing can check that the tablet's local media tab shows its day list and grid again when the user leaves the app while a player or gallery is open and then returns. That path should be testable.

Today `Launcher.open` resolves the intent's component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It idles the main looper and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive lifecycle steps such as pause, stop, restart and resume on the activity it just opened. The planned test opens a file from the "localplay" and "picture" tabs, which hides the day list inside the activity that `open` launched. It then needs to leave that activity and come back, and check that `picture_list_layout` is visible again and `picture_gridview` is shown.

I could change `open` to return the controller, but its callers probably expect the activity. So I keep the return type and store the controller in a static field, `last`, that `open` overwrites each time. Because it is static, it holds whatever was opened most recently and may leak state between tests. The test should read it right after the `open` it cares about.